The response wrapper's accessors have changed to Kotlin properties, so the cart interactor still calls `isSuccess()` as a method and no longer compiles, like other callers across the app. It needs to build again, with success and error routing unchanged.

Today the cart interactor checks `it!!.isSuccess() == 1` in two places. One is the unsettle callback, which calls `getGoodUnSettleSuccess` or passes `errorMsg` to `getGoodUnSettleError`. The other is the order-confirm callback, which hands `it.result` to `getOrderConfirmSuccess`. The cause is probably that the response type now exposes `isSuccess` as a property, not a method. A Kotlin property can carry an `is` prefix whatever its type, and this one returns an Int. So the fix is to read `isSuccess` as a property in both places and leave the `== 1` comparison, the `!!` and the branches as they are. I could add a function alias on the response type so old call sites keep compiling. I would rather not, because it leaves two ways to read the same flag.

Other callers need the same edit. Some also use `getResult()` or `getErrorMsg()`, and those become `result` and `errorMsg`. One caller switches on the value in a `when`. I still need to check the rest of the project for leftover method-style calls. The comments that say "isSuccess() == 1" could be updated, but that is optional. A test should check that a response with isSuccess 1 reaches the success callback, and that any other value reaches the error callback with the server's errorMsg.